When the code formatter returns a warning, the "Warning" header is often missing from the response. This happens when the formatted body fills the container's buffer and commits the response before the header is set. Clients need the warning to arrive reliably alongside the formatted code, whatever the size of the body.

Right now this handler formats the code into a StringWriter. It then opens an OutputStreamWriter on the response and writes the body, and only after that calls setHeader("Warning", ...) with the URI-encoded warning. The existing comment admits the flaw: the header arrives only if the response is still uncommitted, for example when the body fits in the buffer. A large body flushes the buffer, and the header is silently dropped. The formatted text is already held in memory, so the fix is just to check the warning and set the header before opening the output writer and writing. Raising the buffer size would only move the threshold, so I am not doing that. The finally block that closes the writer stays as it is.

Several other format handlers follow the same pattern and need the same reordering. One of them streams straight into the response writer, so it must first format into a StringWriter before the header can come first. A test should send input that triggers a warning with output larger than the response buffer and assert that both the Warning header and the full body arrive. Input with no warning should carry no header.